VolumeIndicator2, the chart indicator that draws amount-volume bars with moving-average lines, still uses the old names for the shared indicator base and colour scheme: its drawing area, top margin, visible range, bar width, line names, grid drawing and colour lookup. Its sibling indicators (VolumeIndicator, VrIndicator, SarIndicator) are moving to the new naming and the RhColor palette, so this class no longer fits the shared API. Bring it into line so it builds and uses the same palette, and keep its behaviour otherwise the same: range pinned at zero, bar geometry, and MA lines.

Today VolumeIndicator2 reads its drawing state through names the rest of the indicator family is dropping. It fills `labels` with "MA" plus each period. It stores the chart area as `bounds` with a `padding` offset. It walks `coords.visibleStart` through `coords.visibleEnd` using `coords.barWidth`, draws its scale with `drawScale`, and takes colours from `getColorScheme()`: `lineColors` for the MA lines and `fallColor`, `riseColor` and `flatColor` for the bars. The sibling indicators are being moved to `lineNames`, `chartRect`, `topMargin`, `layout.startIndex`/`endIndex`/`barWidth`, `drawGrid` and `getRhColor()`. Once the shared base and the colour accessor change, this class stops compiling.

I want a straight rename, not a rework. The class's logic stays as it is. `lineCount` stays 0 because the MA lines are drawn directly in `draw`. `findVolumeMax` still pins `minValue` at 0 and takes the max of `totalAmount` over the visible window. The bar half-width rule stays: 0 below a barWidth of 3, otherwise `(barWidth + 1) / 3`, stepped down by one when it is even. The filled bar still gets one extra pixel on its right edge. I could fold this class into VolumeIndicator, since the two differ mainly in `totalAmount` versus `tradeCount`. That is a bigger behavioural question, though, and it doesn't belong in a rename, so I'm leaving both classes in place.

For the colours I follow the mapping VolumeIndicator uses in the same move. The falling-bar branch (open above close) takes `upColor` where it had `fallColor`. The rising-bar branch takes `downColor` where it had `riseColor`. The flat branch takes `labelColor` where it had `flatColor`, and the MA lines take `seriesColors[i]` where they had `lineColors[i]`. The up/down pairing reads backwards at first sight. I'm matching the sibling so the two volume panes colour identically, but I'll check how `upColor` and `downColor` are defined in RhColor to be sure the rising and falling bars keep the colours users expect. SarIndicator uses the same palette swap for its dots.

I'll carry the edge cases over exactly. `drawVolumeBars` returns early when `maxValue - minValue` is 0 or when `chartRect.height() - topMargin` is not positive. That guards the `unit` division and covers an all-zero window or a collapsed pane. The bar top is `chartRect.top + topMargin` plus the scaled distance from max, and every bar reaches `chartRect.bottom - 1`. `x` starts at `chartRect.left + barWidth / 2` and advances by `layout.barWidth` per bar. All of this is only renamed.

Other code has to move with this. The base `IndicatorBase` has to expose the new field and method names (`lineNames`, `chartRect`, `topMargin`, `layout`, `drawGrid`). `QuotationManager.getRhColor()` has to provide `seriesColors`, `upColor`, `downColor` and `labelColor`. Any remaining callers of `getColorScheme()` or the old field names in other indicators also need updating. I'll grep for `coords.`, `bounds`, `padding`, `labels`, `drawScale` and `calculateAverage` across the indicator package, since VrIndicator now calls `calcMa`.

A test should pin down behaviour that must survive the rename. Given a fixed set of KLineData with known `totalAmount`, open and close values and a known layout, `maxValue` should equal the visible maximum and `minValue` should be 0. The drawn rectangles should have the same x extents, including the +1 on filled bars, and the same tops as before. The fill or stroke style should follow the open/close comparison, and each branch's colour should equal the corresponding RhColor field. A zero-volume window and a pane no taller than `topMargin` should draw no bars.